The main tabs binding no longer lines up with the model field that its parent binding class declares, so it fails to build or, worse, keeps its navigation model where nothing else looks for it. Setting a model should store it in the parent's field and bind the tabs from it.

Right now `setModel` registers the `NavigationScreen` on observer slot 0, assigns it to `this.model` and sets dirty bit 0x1. `executeBindings` then reads `this.model` back into `tabsModelCast`. The parent class probably names this field `mModel` now. The neighbouring bindings are being lined up the same way: `ChoiceListBinding` and `ImageEditorBinding` move to `mModel`, while `ToggleButtonBinding` and a few others move to other names. That makes `this.model` either unresolved or the wrong member. I could declare a `model` field locally to keep the old name compiling, but that would shadow the parent's field. Anything in the base class that reads the model, such as an accessor, would then see null.

So both the write in `setModel` and the read in `executeBindings` move to `mModel` together. If only one of them changes, the setter stores into one field and the bind reads from another. The tabs would then silently render empty. The dirty-flag logic and slot registration stay as they are. A test should set a model, run pending bindings, and check that the tabs reflect it. It should also check that the instance the parent class holds is the one that was passed in.